The thing cover screen builds its presenters for form templates, form data and thing detail through static `get` factory calls. These presenters should be created directly with their constructors, so that construction is plain and consistent with how the presenter classes are now meant to be used.

In the thing cover activity, three presenters are wired to their fragments through `FormTemplateListPresenter.get(...)`, `FormDataListPresenter.get(...)` and `ThingDetailPresenter.get(...)`. The arguments are the fragment plus the thing, or the thing id and the activity, or the ubcode. The need is to build them with ordinary constructor calls and keep the same arguments in the same order. I keep the `also` block that follows the form template presenter, and I keep the `mUbcode!!` assertion, which the existing comment justifies.

This only compiles if the presenter classes expose public constructors that accept these parameters. Those classes still need a look. If their `get` companions did more than construct, for example caching a presenter or attaching it to the fragment, that work has to move into the constructor or `init`. Any other callers of `get` probably need the same update. A test should confirm each fragment ends up holding its presenter after the activity loads.